The ranking screen still depends on the old tab toolkit, the one that provides TabContentAdapter, TabIndicator, StretchIndicator and TabDimens. It also uses the child-fragment pager adapter. The home screen is being moved over to the in-house KD tab layout and the shared fragment adapter, and the ranking screen should follow so that both screens run on the same components. Once moved, the ranking tabs should look and behave as they do now: a rounded blue indicator with the same animation easing and one labelled tab per rank type. Done this way, the old library can eventually go away.

Today RankFragment builds its pager with LFragmentChildAdapter, and its tabs with RankTabAdapter. RankTabAdapter extends tabkit's TabContentAdapter. Its createIndicator returns a StretchIndicator bound to binding.tabRank with these settings: height 3, corner radius from TabDimens.dpToPx(context, 8F), blue start and end colours, a zoom scale of 1.0, tabIndicatorType 1, a width-increase scale of 10, and accelerate and decelerate interpolators. createTab makes a KDColorMorphingTextTab from typeList[index].type_name, and getCount returns typeList.size. So the tabs themselves are already KD widgets, but the adapter and indicator come from the old package. That mix is what I want to remove.

HomeFragment is moving to LFragmentAdapter, KDTabAdapter and KDTabIndicator, so I'll do the same here. LFragmentAdapter is constructed with the fragment just like the child adapter. I still need to check how RankFragment hands its list over. HomeFragment now assigns the fragmentList property instead of calling setFragmentList, and if this file still calls the setter further down, that call has to change as well. RankTabAdapter will extend KDTabAdapter, createIndicator will return a KDTabIndicator on binding.tabRank, and getCount becomes getTabCount. I'll update the comment in createTab that refers to it.

The indicator settings need mapping. Height 3 and the start/end colour pair carry over directly. The radius becomes indicatorRadius, computed with context.dp2px(8F) from app.util, the same helper HomeFragment now imports. The interpolators go to startInterpolator and endInterpolator. The zoom scale of 1.0, tabIndicatorType 1 and the width-increase scale of 10 have no counterparts that I plan to use on KDTabIndicator, so I'll drop them. That means the stretch effect now depends on KDTabIndicator's own default behaviour. I should check on a device that switching tabs still stretches and settles the way it does today, and not assume it does. The unused tabkit and indicator imports go away too.

Edge cases carry over unchanged. createTab still indexes typeList, so typeList has to be updated before the tab layout's notifyDataSetChanged, and getTabCount must read the same list. If typeList is empty, the count is zero and no tabs are created. AccelerateInterpolator and DecelerateInterpolator stay in use, so their imports stay.

For testing, I'd check that after the rank types load, the number of tabs equals typeList.size, each label matches type_name, and the pager shows one RankChildFragment per type. Tapping a tab should move to the matching page, and swiping should move the indicator, with a 3-unit height, an 8dp radius and a solid blue colour.